The helper class in com.braviria that games use for number formatting, logging, the debug flag and actor positioning is called ClipRenderer, which wrongly suggests a clip-rendering component. Code that calls it should refer to it as UiUtils so its general utility role is clear.

Right now SignRewardDialog imports com.braviria.ClipRenderer only to call ClipRenderer.format(",###", ...) when it sets each day slot's title to the reward value. Elsewhere the same class supplies formatNumber, log, isDebug, the debugEnabled field, and layout helpers such as place, top, bottom and setTopPosition. None of that is rendering. I'm renaming the type to UiUtils and keeping every member name and signature as they are, so each call site changes only in its qualifier and behaves exactly as before. I'm not splitting the class into formatting, logging and layout helpers, because that would touch every caller's semantics instead of just the name.

In this file the work is the import and the single format call. The ",###" pattern and the value from createReward(slot.day) stay the same. The other callers need the same treatment: DiceRewardView, DiceGameScene, SlotReel, MainGame, where debugEnabled is assigned, and RewardStepDialog. Any remaining references, comments included, still need a search. A useful test checks that format(",###", ...) still produces grouped output, so the day titles look unchanged.